In QueryParser, the collection that the parser fills with the instructions it emits is named `results`, both as a field and as a constructor parameter. That name suggests query output rather than parsed instructions, which makes the parser harder to read and maintain. The name should plainly say what the collection holds.

QueryParser keeps a Tokenizer, a Stack, a Vector called `results` and a Hashtable of field types. The private constructor takes the Vector as `results` and stores it. Its only use here is in addInstruction, which appends each Instruction to it. The Vector therefore holds the instruction stream that the parser builds, not the results of running a query. The name `results` misleads anyone reading the parsing code. I am renaming the field and the constructor parameter to `instructions` so they match addInstruction and the Instruction type.

This is a pure rename inside a private field and a private constructor, so callers outside the class cannot see it and behaviour does not change. I still need to search the rest of the file for any other reference to `results`, for example in a static factory that creates the Vector, and make sure each one is updated. Since nothing observable changes, existing parser tests are enough; no new test is needed.